The KMIP credential and attribute lists are read element by element through an accessor with an unclear, generated-looking name, in the credential dump routine and in the session code that scans response attributes. Nobody can call or search for it naturally, and it stands out from how other code reads an item by index. I want these call sites to use the ordinary indexed item accessor that the list classes offer, with no change in behaviour: the dump output for password, device and attestation credentials, and the attribute scanning in the session, should stay exactly as today.

The dump routine loops i from 0 to value.getCount() - 1 inclusive. For each index it checks the item's type in turn: TElKMIPPasswordCredential, then TElKMIPDeviceCredential, then TElKMIPAttestationCredential, with a final branch for anything else. Each field it writes fetches the item again through tElKMIPCredentialList$Items$public$getter$119(i) and casts it. Within one field that can mean three fetches, one for the null check, one for the length and one for the value. The session code does the same thing with tElKMIPAttributesList$Items$public$getter$832(i) when it picks the object type, key ID, subject, issuer and link identifiers out of Response.getAttributes().

Nothing is broken here. The problem is the accessor's name. It is unclear what the numeric suffix means. It ties every caller to a name that reads like an internal detail rather than a public API, and it matches nothing else a reader would look for. Because the lists are indexed, the natural call is getItem(i). I am making the dump routine and the session code call getItem(i) on the credential list and the attribute list, so that both read the same way.

I am keeping this a straight substitution and leaving the structure alone. The obvious tidy-up would be to pull value.getItem(i) into a local once per iteration and cast it once per branch. The comment above the loop, though, says in so many words that each item is fetched again for every field with no local variable. If I restructure, that comment has to change, and the review has to check a different shape of code. A one-for-one swap of the accessor keeps the control flow, the instanceof order, the casts and the written strings identical, and the existing comments stay accurate. Caching can be its own change if anyone wants it.

Behaviour has to match exactly in the details. The password is still written as a run of '*' characters of the same length as the password, and as an empty string when getPassword() returns null. This holds for both the password and the device branches. For the attestation branch, the byte arrays for nonce ID, nonce value, measurement and assertion are still checked for null before .length is taken, and the length falls back to 0. The attestation type still goes through SBStrUtils.intToStr. In the session code, the link-type comparison against 257, 258 and 259 and the string comparison against SB_KEYPROP_ID keep their current form.

Beyond these two places, I still need to look at every other caller of the old list getters across the project. The change only helps if nothing keeps using them. I also need to confirm that getItem on both list classes returns the same element for the same index as the old getter, with the same bounds behaviour. The loops stay within 0 to getCount() - 1, so they never reach an out-of-range index themselves.

A test should dump a credential list holding one password credential, one device credential with every identifier set, and one attestation credential with its nonce and byte fields filled in. It should then assert the exact lines written. That includes the masked password length and the empty mask when the password is null. A second check should run the session's attribute scan over a response carrying an object-type attribute, a common attribute named as the key ID, subject and issuer attributes, and link attributes both inside and outside the accepted link types. It should confirm that the collected type, key ID, subject, issuer and links match what the old code produced.